The RMAD options editor misbehaves in three ways. When it is switched from one definition resource to another, it keeps reacting to option changes from the resource it showed before. It can fail when the LCM options object is missing while the authorization-dependent checkboxes are evaluated. And refreshing from preferences resets the LCM authorization controls even when .NET mode is on. The editor should follow only the resource it currently shows, tolerate missing LCM options, and leave the auth controls alone in .NET mode.

In setEditedResource, the editor stores the new resource in editedResource6 and registers itself as a property change listener on the new resource's LCM and publish options. It never unregisters from the options of the previous resource. propertyChanged reads editedResource6, so changes fired by a stale options object are handled against the wrong resource. Listeners also pile up each time the resource switches. The fix is to detach before reassigning: if editedResource6 is non-null, cast it to NdDevRMADefinitionResource and, for each of getLcmOptionsResource and getPublishOptionsResource that is non-null and has non-null options, call removePropertyChangeListener(this). The null checks should match the ones already used when attaching. Removing per resource this way is simpler than keeping separate fields for the attached options objects.

In the authorization branch, the code calls lcmOptions.getAuthorizationEnabled() with only a read-only check in front of it. A resource without LCM options would throw there. Adding lcmOptions != null to that condition treats missing options the same as a null setting, so the dependent checkboxes are not disabled. That keeps the existing rule that only an explicit false disables them.

In the preference refresh, setStorageLocation should still run every time. updateAuthControls should only run when dotNetEnabled is false, so .NET mode keeps the auth controls as they are.

Tests should check three things: switching resources and then firing a change on the old options does not reach propertyChanged; a resource with null LCM options does not throw; and the preference refresh in .NET mode does not call updateAuthControls.